The whiteboard session interface cannot serve the doodle board's session calls. The doodle board needs to register callbacks for creating, joining and leaving a session, start each request, and check whether incoming data belongs to the current session. Today its callbacks demand a non-null error, so success cannot be reported. Leaving should take effect at once: pending create or join work stops waiting, and the caller hears success. Without this, the doodle board cannot drive a session through this object.

Right now WhiteBoardInterface holds the current conference, the reserve and join jobs, and four callbacks: reserveCallback, joinCallback, enterCallback and exitCallback. Each callback takes a non-null RTSError, so there is no way to report success. The object has dispatchReserve and a path to WhiteBoard.send. It has no entry points shaped like the doodle board's create, join and leave session calls, and no check for whether data belongs to the current session. I am making the error parameter nullable on all four callbacks so that null can mean success. Any code that assigns these callbacks probably needs a look to see whether its lambdas still compile.

I want thin wrappers that keep the existing dispatch paths. The three setters store into reserveCallback, joinCallback and exitCallback. createSession and joinSession record the conference and call dispatchReserve and dispatchJoin. Issuing the request never fails at that point, so both return null, and the real outcome comes later through the stored callback. Leaving is synchronous. It cancels reserveJob and joinJob so that a pending create or join stops waiting. It clears conference only when it matches the one being left, so leaving a stale conference does not drop the current session. It then calls exitCallback with a null error. sendData only compares the data's rtsConference with the current conference and returns the result.

Tests should cover several cases. Leaving fires exitCallback once with a null error and cancels both jobs. Leaving a conference other than the current one leaves conference set. After createSession or joinSession, sendData returns true for data from that conference and false for data from another. Each of the three session calls returns null.